When items are selected in a custom list without the quantity picker, rows that have no QuantityUnit1 column end up with -1 written as their quantity. Those rows should get a quantity of 1, the same value the picker would start at, so selections never carry a negative sentinel.

Right now, when `quantity` is -1 it acts as a sentinel meaning no picker was shown. If the row contains "QuantityUnit1", `itemQuantity` is taken from that column, and a zero there is patched to 1 through `store.setQuantity` and `store.change`. But the local `itemQuantity` stays 0 in that branch, and rows without the column keep `itemQuantity` at -1. Whatever is written to qtyColumn later then gets that raw -1, or the stale 0. The comment even says so.

The smallest fix is to set `itemQuantity` to 1 inside the zero branch, and after the column check to turn any remaining -1 into 1. That keeps the sentinel handling in one place and leaves an explicit positive quantity untouched. I also update the comment. Tests should cover three cases: no picker and no column gives 1, no picker with a zero column gives 1, and a normal picked quantity passes through unchanged.